In the login bottom sheet, two LiveData observers, verifyInProgress and mobileVisible, are tied to the fragment itself, while the others are tied to its view. When the sheet's view is destroyed and recreated, these observers can pile up or touch a dead binding. Every observer should follow the view's lifecycle, so events fire once and only against a live view.

In this setup code, most viewModel streams (mobileError, truecallerFallback, loadingError, truecallerNavigation) observe with viewLifecycleOwner. verifyInProgress and mobileVisible still pass `this`, the fragment. A fragment outlives its view, so if the view is recreated and this setup runs again, a second observer is registered on the same LiveData while the first stays active. An EventObserver probably reads content once, so the older observer could take the event first and act on a stale binding. Its LoginPopUpEventListener also most likely updates views, which would then be the old ones.

The fix is to pass viewLifecycleOwner for these two as well, matching the rest of the block. I could remove observers by hand in onDestroyView, but the neighbouring code already relies on lifecycle scoping, so that adds nothing. A test should recreate the fragment's view and check that one mobileVisible or verifyInProgress event reaches the listener exactly once and updates the current binding.